The JS toolbar bridge no longer matches the toolbar and JS-environment APIs it depends on. The web toolbar now takes its button handlers and title through setter calls, and the environment lifecycle hook has been renamed. The bridge needs to follow both so it builds and behaves as before.

Today JsToolbar assigns labelled lambdas to toolbar.startButtonAction and toolbar.endButtonAction. Each lambda runs a script through webView.evaluateJavascript. The bridge sets the title by assigning it.title inside toolbarPoster.post, and it cancels pending posts in an override of dispose(). The toolbar now expects its handlers to be registered through setOnStartButtonClickListener and setOnEndButtonClickListener, and its title through setTitle. The JsEnvironment hook that JsDataProvider also overrides is now onViewWillAppear instead of dispose or release. So the current code probably no longer compiles.

I will pass each existing lambda as a trailing argument and keep the startButtonAction@ and endButtonAction@ labels. That way any early return@ inside the bodies keeps targeting the same lambda, and the script bodies stay as they are. I am not reworking the button bodies. The override moves to onViewWillAppear and still calls toolbarPoster.cancelAll(). Because the hook now has a different name, I still need to check when it is actually invoked. A test should check three things: tapping either button runs the script, setTitle posts a title to the toolbar, and the hook cancels any queued posts.